The filter listener callbacks name their parameters arg0, arg1 and so on. That says nothing about what each value means, so code like `pushHistoryOnlyFilter = arg1` is hard to read and easy to misuse. The parameters should carry names that match the Android interface contracts, across all of these listeners.

In PushHistoryOnlyCheckListener, onCheckedChanged gets a CompoundButton and a boolean named arg0 and arg1. The body stores arg1 in pushHistoryOnlyFilter. When arg1 is true, it also unchecks pushHistoryCheckBox, which fires that box's own listener. A reader has to know the OnCheckedChangeListener signature to see that arg1 is the new checked state. I'll rename the parameters to buttonView and isChecked, following the Android documentation, and update each use. The updatingCheckboxes guard and the mutual-exclusion logic stay exactly as they are.

Renaming only this file would leave the sibling listeners inconsistent. So MainFilterCheckListener and PushHistoryCheckListener get the same names. The two OnItemClickListener implementations get parent, view, position and id, and every arg2 becomes position. This is purely a naming change with no behavior difference. The compiler will catch any use I miss, and the existing filter behavior tests should still pass unchanged.